The recorder section's state accessors have opaque numbered names such as recorderSectionLambda11 and recorderSectionLambda17, along with the cutter, hearing and radio ones. Anyone reading the button or click code has to look up each one to know what it reads or writes. They should have descriptive names so the code reads on its own.

RecorderButtonContent picks the Stop or Mic icon and the "Stop · clock" or "Record" label by calling recorderSectionLambda11 on recOn. It computes elapsed time as recorderSectionLambda17(now) minus recorderSectionLambda14(started). Each of these is a plain getter or setter on a MutableState. The numbered names hide that, so the comment about now minus started is the only hint. I rename the accessors in place to isRecording, setRecording, recordStart, setRecordStart, recordNow and setRecordNow. The CutterSection1 object becomes CutterState, and the hearing and radio setters get similar names. I keep them as thin wrappers rather than inlining .value at every call site. That keeps the change a pure rename and leaves the extracted handlers' structure alone.

RecorderToggleClick and every other caller must switch to the new names. I still need to search for any remaining call sites. Behaviour must not change. The icon and label still follow the recording flag. Elapsed time is still now minus started. A failed start still leaves the flag off while still stamping the start time. A test should pin the label text and the elapsed value passed to fmtClock.